The test for the live stream's track info counts server requests and switches the HTTP status with one-element int arrays. The handler runs on the HTTP server's own thread, so the test thread may not reliably see the count or the status change, and the array trick is hard to read. The counter and status should be shared between threads in a way that is visibly correct and reads naturally. The same test class also has a stub content provider whose four unused overrides take a lot of space. They should be made compact and marked as unused.

In trackInfoOfTheLiveStreamShowsItsServerFigures, the HttpServer context for "/7.html" increments requests[0] and replies with status[0]. The test thread flips status[0] to 404 between two activity starts, then asserts that requests[0] is 2 to prove that a failed server is not asked again. These are plain array slots used only because lambdas need effectively final captures. The handler probably runs on a server thread rather than the test thread, since that is how HttpServer dispatches; how serveOnPort8000 configures it still needs a look. Either way, nothing gives the two threads a happens-before edge on those slots. The assertion and the 404 switch therefore rely on visibility the memory model does not promise, and the test could turn flaky.

I am replacing both holders with AtomicInteger. The handler calls incrementAndGet and reads status.get(), the test calls status.set(404), and the final assertion reads requests.get(). Atomics give the visibility I need, and a lone increment now happens atomically. They also say plainly that these are mutable shared counters, which the arrays hid. A volatile field would need class-level state shared across tests, and synchronising by hand would be heavier for two integers, so AtomicInteger is the natural fit. This needs the java.util.concurrent.atomic.AtomicInteger import.

The observable behaviour must not change. The initial status stays 200, the counter starts at zero, the body and the expected rows stay the same, and the expected count stays 2. The test still pins down two things. The first request gets the full figures. After the status becomes 404, a new activity start asks the server once more and gets empty figures. A second track info request on that activity must not hit the server again.

Separately, the nested stub provider implements onCreate, query, update and delete only to satisfy the abstract ContentProvider contract. None of them is used. I am folding each into a single-line override under a "Not used" comment and dropping the final modifiers on their parameters. Return values stay as they are: true, null, 0 and 0. The getType override returning "audio/ogg" stays unchanged, because that is the part the tests rely on.